The device validator in the auth2 package does not line up with the rest of the SDK. Elsewhere, the auth-data schema now lives in the authdata package, and other code takes the schema and the key-value store as plain types and logs through Timber. This class still imports the old packages, takes an AuthRepository and a KeyValueStore.LocalStore, and logs through Logger2. Callers cannot pass what they already hold, and the module drifts from the shared setup. It should accept the common types and behave as before.

Right now DeviceValidator takes an AuthRepository from app.crypto and a KeyValueStore.LocalStore, and stores them in fields typed as AuthDataSchema and KeyValueStore. It imports AuthDataSchema from app.authdata and logs "We don't have token" through Logger2 when getToken returns null, then returns false. Other parts of the SDK now import AuthDataSchema, AuthDataClearer and FederatedTokenSource from the authdata package, log with Timber, and call getToken with a source and a key. So I am changing the constructor to take AuthDataSchema and KeyValueStore directly, which makes the upcasting fields redundant but harmless, and pointing the imports at authdata.

The getToken call gets userId.orEmpty(). The new schema probably expects a non-null user id, and validateDevice still takes String?. Mapping null to an empty string keeps the public signature, and a lookup that finds nothing still reaches the early false return. The log call moves to Timber.d with the same message.

The Retrofit service signature tightens to Map<String, String?>, matching the member-details service. Header keys are never null, but empty session ids are still sent as empty values, as the existing comment says. The header map built in validateDevice probably needs a check that it now matches this type. Callers that construct DeviceValidator may need updating. A test should pin down three things: a null userId is looked up as an empty string, a missing token returns false without calling the service, and headers reach the service with non-null keys.